In the test host, following a started activity always builds and resumes a new instance. When the activity being started is singleTop and an instance of the same class is already on top, Android instead delivers the intent to it via onNewIntent. Tests should see that real behaviour.

Right now followStarted takes the next started intent from the shadow application and resolves its component class. It then always runs Robolectric.buildActivity(cls, intent), passes that through launched, and calls setup. A singleTop activity that relaunches itself (a search screen re-querying itself, for example) therefore ends up with two stacked instances, and the new intent never reaches onNewIntent on the existing one. Code that depends on onNewIntent goes untested, and the controller list grows with duplicates.

My fix is to find the topmost controller in controllers whose activity is neither finishing nor destroyed. If its class matches cls and the manifest launchMode from packageManager.getActivityInfo for the intent's component is LAUNCH_SINGLE_TOP, I call newIntent on that controller and return its activity. I read launchMode from the package manager rather than hardcoding class names, so the manifest stays the single source of truth. Skipping finishing or destroyed controllers matters, because a finished top activity must not swallow the intent. Intent flags such as FLAG_ACTIVITY_SINGLE_TOP are not handled and probably still need a look. A test should start a singleTop activity from itself and check that the same instance is returned and gets onNewIntent. It should also check that a standard-mode activity still gets a fresh instance.